The RSS parser mangles feed text. When an element's text is split into several parts, for example around an entity like &amp; or a CDATA section, the parts come back joined with stray newlines or with missing spaces. An item title reads "Tag\n&\ntage" and a date reads "Mon, 14 Dec2026". The channel's image block also leaks its own title and link into the channel's fields, and a pubDate on the channel itself causes trouble. Titles, links, descriptions and dates should match the feed exactly, with only the surrounding whitespace removed.

Right now `characters` trims every chunk SAX hands it and throws away chunks that are only whitespace. It then appends the chunk to whatever field matches `mCuttentTagName`. Title and description chunks are joined with a newline, and link and pubDate chunks are joined with nothing between them. The tag name is set only in `startElement` and never cleared. So any text that arrives after an element closes still goes to the last element that was opened. Today that is harmless only because whitespace-only chunks are dropped.

The trouble is that SAX splits one element's text wherever it likes, around entities and CDATA boundaries in particular. Trimming each piece loses the real spaces at the edges of a piece. Inserting "\n" adds breaks the feed never had. So "Tag &amp; <![CDATA[tage]]> og vinduer" becomes newline-separated fragments, and "Mon, 14 Dec <![CDATA[2026]]>" loses its space. Links survive only because they rarely contain spaces. The fix is to join chunks raw in `characters` and trim once, in `endElement`, when the whole text is known. I'll do that for title, link, description and, for items, pubDate, keeping null as null. I considered keeping the per-chunk approach and guessing separators, but no separator rule is right for both entities and CDATA. Only the untouched text is.

Once whitespace chunks are no longer dropped, the stale tag name becomes a real problem. The newline and indentation between `</title>` and `<link>` would be appended to the title. I'll reset `mCuttentTagName` to an empty string in `endElement`, so text outside an element belongs to no field. Leading and trailing whitespace inside an element, like the newlines around a multi-line title, is handled by the final trim. Whitespace in the middle of the text is kept as the feed has it.

The channel's `<image>` block has its own `<title>` and `<link>`. While it is open, the current entry is probably still the channel, so "Logo" and the logo link would be appended to the channel's title and link. When an image starts, I'll remember the current entry and set `mCurrentItem` to null, then restore it when the image ends. The `mCurrentItem != null` checks in both `characters` and `endElement` then ignore everything inside the image, including `url`. This assumes images do not nest, which RSS does not allow. A channel-level `<pubDate>` is the other leak. The pubDate branch casts `mCurrentItem` to `RssFiedItem` without checking, and the channel is probably not one, so the cast would likely fail. The channel has no date field anyway. I'll guard both the append and the trim with an `instanceof RssFiedItem` check, so only an item's date is kept.

The comments in `startElement` and `characters` that describe the old tag-name handling, per-chunk trimming and newline joining are no longer true, so they have to be rewritten. Anything downstream that split titles or descriptions on "\n" to rebuild them would now get the feed's own text, which is the point. Any other consumers of these fields are worth a quick check.

The existing parser test should pin this down with one feed that covers every case. It should have a channel title followed by whitespace and a channel link, a channel pubDate, and an image block with its own title, link and url. After those comes an item whose title has surrounding newlines, an &amp; entity and a CDATA part. The item's link carries an escaped ampersand, its description ends in CDATA, and its pubDate ends in CDATA. The expected results are "Nyt" and "http://h/" for the channel, and "Tag & tage og vinduer", "http://h/a?x=1&y=2", "Linje to" and "Mon, 14 Dec 2026" for the item.